A level has no way to hold spreading area effects such as gases, smoke or warning zones that cover cells and fade over turns. Each level needs to track at most one such effect per kind. That lets a new effect find and add to the existing one instead of piling up duplicates.

Today Level keeps only its mobs in a HashSet and its heaps in a map keyed by cell. There is nowhere to put a cell-spread effect. The new Blob actor holds a per-cell array, and its static seed(cell, amount, type) looks up Dungeon.level.blobs by class, creating an instance and registering it only when none exists. So Level needs a blobs map keyed by Class<? extends Blob>. I key it by class rather than keeping a flat set like mobs because the whole point is one blob per kind per level. Seeding the same gas twice should add to the same cur array, not spawn a second actor.

The map stays public like mobs and heaps so that seed can reach it directly. Blob.seed sizes cur from Dungeon.level.length(), so a blob belongs to the level it was created on. Whether blobs get into the actor queue on level load, or through GameScene.add, still needs a look. A test should seed the same type twice and check that there is one map entry whose volume is the sum.